In the member list test, the second tap (deleting Mia after setting her rank) can be swallowed by the click debounce, because the main looper is never run between clicks to re-arm it. The test then fails or waits on a delete that never happens. Taps in these club screen tests should register reliably and in order.

The member list test calls performClick on the set-rank button and then on the delete button in the same row. It never idles the main looper between those clicks. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only through a posted runnable. So the second click can land while the listener is still off and be dropped. Earlier tests can also leave that flag off, or leave UriRouter's lastClickTime set, which blocks the first tap of a new test.

I will route these clicks through one shared helper in ClubsTestSupport that clicks and then idles the main looper. Sprinkling idle calls by hand, as ClubManageScreensTest does now, is the other option, but a single helper is harder to forget. The existing click helper should use the same helper. startServer should reset both guards by reflection. The test should confirm that both the rank change and the delete take effect.